Many Robolectric tests that stand up a simulated wristband repeat the same four lines of setup. Each one creates a temp JSON file, writes the wristband description into it, marks it for deletion and points the `Wristband.DATA_PROPERTY` system property at it. I want that setup to be a single call that takes only the JSON. New tests should then be shorter to write, and the mechanism should live in one place where it can be changed.

Right now DeviceSettingActivity019MiniTest's `@Before` calls `File.createTempFile("wristband", ".json")` and `deleteOnExit`. It writes the JSON built around `MAC` with model 019MINI as UTF-8 and sets `Wristband.DATA_PROPERTY` to the file path. The 027F device-setting, heart-rate, meeting, call-state and notification tests do the same thing, some in `@BeforeClass` and one inline in a test method. Only the JSON differs. I'm putting the shared work in a helper, `SyncFixture.useWristband(String json)`, in the `device` package. It keeps the same behaviour (temp file, delete on exit, set the property) so nothing the `Wristband` simulator reads changes. It also keeps the exception flow intact, since the callers already declare `throws Exception`.

In this file the `@Before` becomes a one-liner. The rest of the setup stays as it is: enabling the adapter and `saveDeviceIfNew`. The `java.io.File`, `StandardCharsets` and `Files` imports go; `Field`, `Calendar` and `List` are still used. The `wristband.Wristband` import is probably still needed by other code in this class, such as the `@After` that clears the property, so I'll leave it and check. The tests need no new assertions. The existing suites passing unchanged is the check that the helper writes identical data, including when the JSON carries extra fields like `version` or `heartRate`.